The welcome screen's loading code is hard to follow because of meaningless names. The shared background loader is just called "r". The server URL variable is called "artical". A dialog callback parameter is "arg0". Anyone reading the startup and retry logic has to trace each one to learn what it holds. I want descriptive names here, with behaviour left exactly as it is.

WelcomeActivity keeps a Runnable field named r. onCreate starts it on a new thread, and the retry button's onClick starts it again. Inside its run method, the server URL is read from Ea.getServerUrl() into a local called artical. If that value is null or empty, the local falls back to DBManager.getEa().getServerUrl(). It is then checked for a non-empty "http://" prefix. The retry listener's DialogInterface parameter is arg0. None of these names says what the thing is, and "artical" actively misleads. I'll rename them to loadRunnable, serverUrl and dialog. I'm leaving arg1 in onClick alone because it is unused. A sibling activity's pager callbacks are getting the same treatment, so this file follows the same convention.

This is a pure rename. The risk lies in missing a reference, not in any change of logic. The field r is referenced in two places, the first thread start and the retry thread start, and both must follow the rename. It's probably worth a quick search in case anything else in the file touches r. The local keeps its null and empty fallback order and the startsWith check unchanged. The inner Ea.getServerUrl() calls and ServalUrl stay as they are, since their odd naming is out of scope. No new behaviour means nothing new to test. A compile plus a manual run through startup and the retry path is enough to confirm the load still kicks off.